The web client's surface has been reworked: slot, session and account members now have new names, and the slot-choice callback now reports an error on refusal instead of the chosen key on success. Cancha (the pitch/field feature) needs to follow. It should keep polling only while the client is active, and when the server refuses a pitch choice it should refetch so the server's puesta comes back.

Cancha reads the equipped pitch from the inventory slot's `selected` field. It gates `refreshIfStale` on `demoMode` and keys the cache on `currentNick()`. It sends a choice through `chooseSlotAsync`, and `onSelected` treats a non-null argument as a confirmed key that forces the next refresh. The client now exposes `equippedId`, `active`, `accountName()` and `equipItem`, and StadiumSync, ScoreboardFetcher and EmojiManager move to the same names. The big shift is the callback contract: the argument is now an error that is non-null only when the server refuses. The null check can stay the same, but its meaning flips. On success nothing needs refetching. On refusal I have to invalidate, because `selected = value` is set before the async call, so locally we would otherwise keep a pitch the server never accepted. I am renaming the parameter to `error` and rewriting the comment so nobody reads it as the old success signal.

I am keeping the null versus "" distinction in `currentCancha`, since refreshIfStale depends on it. A test should pin down three things. A refused equip leads to a refetch that restores the server's value. An accepted one does not force an immediate refetch. An inactive or paused host skips refreshing.